The self-care e-mail screen can't tell whether the subscriber's details have actually been loaded. It should pre-fill its field from the saved e-mail only when they have, and come up empty once an address has been added. Otherwise it shows stale or meaningless values.

The UserPreferences class already keeps flags like the self-care origin, read through retrieveIsSelfcare, which wraps retrieveIsFromSelfCare. Nothing persists whether the subscriber's details were loaded, though. So the e-mail screen has no durable signal for deciding between pre-filling from the saved address and starting blank. I'll add a boolean preference under its own "selfcare" section, built on the existing BooleanPreference helper with the key "user_info_loaded". It comes with a retrieve that defaults to false and a matching save. A stored flag is better than inferring state from whether an e-mail string is present, because an empty stored e-mail could mean either "not loaded" or "cleared after adding". Defaulting to false keeps a fresh install from pre-filling anything.

Other code still has to change. The place where subscriber info is fetched needs to save true, and the add-e-mail success path presumably saves false. The self-care e-mail screen also has to check the flag, and that still needs a look. A test should pin the default to false, check that a saved value round-trips, and confirm the screen pre-fills only when the flag is true.